In the endpoint report view utility, the sort columns for the report-category query are named sortColumn1, sortColumn2 and sortColumn3. Their numbering does not match the order in which they are added to the sort list, and a comment has to explain the mismatch. Give them names that say which column and table each one sorts by, so the sort order can be read directly from the code.

Right now the query over DspEndpointReportCategories, joined to DspEndpointReportCategoryMapping on REPORT_ID, builds three ascending SortColumn objects. sortColumn1 sorts by the mapping's PRIORITY_ORDER, sortColumn2 by the mapping's REPORT_ID, and sortColumn3 by the category's PRIORITY_ORDER. They are added in the order 1, 3, 2. Both tables have a PRIORITY_ORDER column, so nothing but the table argument tells the two priority sorts apart. The existing comment has to warn the reader that the numbering does not follow the list order. The names themselves are the root of the confusion.

I will rename the three to mappingPrioritySort, categoryPrioritySort and reportIdSort, and shorten the comment so it only states the intended order. I am keeping the columns, the Boolean.TRUE ascending flag and the add sequence exactly as they are: mapping priority first, then category priority, then report ID. The resulting ORDER BY should therefore not change. Another option is to renumber the variables to match the list order. That still hides which table each PRIORITY_ORDER belongs to, so descriptive names are the better choice. The variables are locals, so no other code needs to change, and no test should be affected. If there is an existing check on the order in which report categories are returned, it should still pass unchanged.